After a user reassigns sensors to a new zone with the zone assignment dialog, the monitoring job does not store their readings under that new zone. The unit is written, the project is saved and the sensor table shows the new zone. The stored status history does not follow, so logged data and charts for those sensors stop lining up with the zones the user just set. Reassigning a zone should leave the sensors ready to be monitored under it, so that the next monitoring run records each sensor's readings against its new zone. A test should cover this.

Today the zone assignment job writes the zone and info text to the unit, reads them back, saves the project and refreshes the sensors part, and it stops there. The monitoring job stores a sensor's status under the database row for that sensor's number and zone. Connect creates those rows, but only for the zones that existed at the time. Once a sensor moves, there is probably no row for its new pairing, or the sensor's cached database id still points at the old one. Either way, its readings do not end up under the new zone.

I want the handler to do what Connect does for the sensors it has just changed. It should take an injected H2DBConnection and, after the save, merge each sensor's row using ConfiguredDataSource.MERGE_INTO_SENSOR with mpNr, zone, slave number and IP address. Then it should store the generated key back with setDbId so the monitoring job uses the new row. The other option is to leave this to the monitoring job and have it look rows up on the fly. That would put database work in the polling loop, and the job already expects the rows to exist, so putting the step at assignment time fits better. If no key comes back, the sensor's id stays as it is, which needs a look for the case where the row was already there.

For testing I need a shared in-memory database helper on the test support. DataLogChartPartTest builds one by hand through reflection on INIT_DB and stores the unit rows itself. I'll move that into support.memoryDatabase(scu) and drop the local storeUnit from that test. The zone test can then open a database bound to the unit before the dialog runs.

The zone test should then run the monitoring handler and wait, with a bound of 10000 ms, until sensorstatus holds rows joined to sensor number 1 and zone number 2. After that it executes the handler again, since pressing Monitor a second time stops the job, and asserts on the result. The program's RepeatingJob is a singleton that an earlier test may already have created, so I put a freshly injected RepeatingJob into the context first. That way the job runs against this test's unit and database.